DialogStudyWebSetting no longer compiles against the updated dialog base class and the updated multi-item adapter library. It still overrides a lifecycle hook the base class has dropped, and its list item classes still declare their type the old way. The dialog should build again and keep showing its categorized settings list unchanged.

Today the dialog fills its list in initDataBind. It launches a coroutine on the main thread, builds the list off that thread, and passes it to the adapter afterwards. The hook is gone from BaseVmDbDialogFragment, though. The other dialogs in this migration have moved their setup into initObserver or initView3. The item classes Category and Content implement MultiItemEntity through getItemType(), which returns 0 and 1. The library now expects an itemType property instead.

I'll rename the override to initObserver, which matches how DialogMoveCollectionSubstance handles its loading coroutine. I'll also turn the two item types into read-only itemType getters with the same values. Keeping 0 for categories and 1 for content matters, because the adapter's layout mapping probably depends on those numbers. I still need to check that the base class calls initObserver once and only after the views exist, and that no other code here refers to the binding as mDataBinding. A test should open the dialog and check that category headers and content rows render in the same order as before.